The praise request in the discovery module, like its sibling request actions, still imports RxHttp from its old package and calls an unnamed debug switch. These should move to the current RxHttp wrapper API so the module builds consistently with the other migrated requests.

PraiseAction builds a JSON POST to "openAPI/forum/comment/praise". It imports RxHttp from the rxhttp package. In debug builds it calls f() inside the apply block. Then it adds praiseObjectId, parses with PraiseResponseParser through toParser, and awaits the result into viewModel.praiseResult. The other request classes are moving to rxhttp.wrapper.param.RxHttp and a readable debug() call. If I leave this file on the old import, it probably won't resolve against the same RxHttp class, and the unclear f() goes against that effort.

The change is small. I switch the import to rxhttp.wrapper.param.RxHttp and replace f() with debug() under the same MConfig.isDebug() guard. I keep the rxhttp.toParser import. The endpoint, parameter name, parser and await stay as they are. I'm not adding a shared helper, because the sibling actions are handled the same way one file at a time. A test should check that in debug mode the request still posts praiseObjectId to the same path and that the parsed result lands in praiseResult.